The room-switch dialog and several sibling dialogs are full of explicit casts on view lookups and on the typed data pulled out of HTTP responses. The casts add noise and draw redundant-cast warnings. Please remove them everywhere this pattern appears, with no change to what the dialogs do.

In ChessCardSwitchDialog, showTipPopupWindow casts the result of contentView.findViewById(R.id.tip_text) to TextView. The two response callbacks cast res.getData(type) to List<RoomBean> and to List<RoomRuleBean>, even though each assignment target already states the type. findViewById is generic on newer platform levels, so that cast is redundant as long as the build targets such a level. The same goes for getData, provided it returns a type inferred from the assignment. That is probably the case, but I still want to confirm BaseRes.getData and BasePageRes.getData have generic signatures before I rely on it.

I'd rather drop the casts than silence the warnings with suppression annotations, because the code then says only what it means. Behaviour should stay the same. The compiler still inserts the checked cast at the call site, and the null checks on roomList and the other results are untouched, so a null response takes the same path as before. The same cleanup applies to the sibling dialogs that make these calls. A test only needs to confirm that everything compiles and that a null or empty response still handles the lists as it did before.